Bluetooth peripherals such as keyboards, mice and gamepads are not treated as connectable unless they also advertise the audio service. They should count as connectable whenever their major device class is peripheral, so users can connect them from the app.

Right now canConnected in BtHelper returns true if the device's BluetoothClass has the AUDIO service, or if bluetoothClass.deviceClass equals BluetoothClass.Device.Major.PERIPHERAL. The deviceClass value is the full class, major plus minor bits. Real peripherals almost always have a non-zero minor class, such as keyboard, pointing device or combo. So the comparison is probably true only for a peripheral with no minor class set, and most peripherals fail the check. The doc comment describes that same wrong behaviour.

The fix is to compare majorDeviceClass, which masks out the minor bits, with Major.PERIPHERAL. I could instead list the minor peripheral constants one by one, but that is longer and would still miss some. The audio branch stays as it is. I'll update the doc comment to say "major device class". A test should check that a keyboard or mouse class returns true, a bare peripheral class still returns true, and a non-audio phone class returns false.